The public fields on the sky wheel state class have misleading names. skyState holds whether it is daylight, observer holds how far the horizon extends below horizontal, showStatus controls the compass labels, and primary/secondary/tertiaryLabel are really the left, centre and right compass labels. The fields should be named after what they hold, so the fragment, UI update task and renderer read clearly and are harder to misuse.

AlviRioState's constructor already takes parameters named daylight, horizonExtension, showStatus, leftLabel, centreLabel and rightLabel. It then stores them in fields with unrelated names: skyState, observer, primaryLabel, secondaryLabel and tertiaryLabel. Every reader has to map one set of names onto the other. The class comment says "shown when showStatus", but what that flag controls is whether the compass and its labels are shown. Renderer.draw calls drawCompass only when the flag is set, and the fragment toggles skyStatusView on it. The dark field stays as it is, still derived as !daylight. So I rename the fields to match the constructor parameters, and I rename showStatus to showCompassLabels in both the field and the parameter. I prefer renaming the fields over adding clearer getters next to the old ones, because two names for the same value would keep the confusion alive.

Because the fields are public, every reader must be updated in the same change. The readers I know of are SkyMapFragment, UiUpdateTask, Renderer.draw and SkyMapView's drawing path. SkyMapFragment's view fields primaryText, secondaryText and tertiaryText can keep their names; only what they are fed changes. The rename does not change any behaviour. A test should build a state with distinct left, centre and right strings and a daylight flag, then check that each value comes back from the matching field and that dark is the inverse of daylight.